The card composables refer to alignment through opaque short names such as `Alignment.m` on an aliased import, so you can't tell which alignment a column or box uses without looking it up. Readers need the standard Compose alignment names written out, with layout behaviour left as it is.

In this file the rules card imports `androidx.compose.ui.b_2` under the alias `Alignment` and passes `Alignment.m` as the horizontal alignment to `ColumnKt.a`, along with `Arrangement.c`, the composer and 0. The same `b_2.m` constant appears in the column policies of the other card contents. There `b_2.e` feeds box policies and `b_2.k` feeds row vertical alignment. Read together, `m` matches `Alignment.Start`, `e` matches `Center` and `k` matches `CenterVertically`. The alias only hides those meanings. I considered keeping the alias and adding a comment, but importing the real `androidx.compose.ui.Alignment` and naming the constant makes the code say what it means.

In this file I import `androidx.compose.ui.Alignment` directly and use `Alignment.Start` for the column. Nothing else about the column policy changes. I still need to check that no other reference in this file depends on the old alias before I drop it. The sibling card files get the same substitution. A test should pin down that the heading and body in the rules column still lay out start-aligned inside `Dimens.contentPadding`.